QR payment has no end-to-end test. Nothing exercises the scan from its landing, the payment summary, the payment page or the code's removal. A test in another package needs to open Home and find a card on it the same way the existing Home tests do, without duplicating that setup.

HomeTest already has two helpers. openHome builds HomePageActivity with a bundle whose landingTypeKey is LandingType.HOME, as the splash and onboarding start it, and lets the card page load from the back end. findCard scrolls the recycler_view to the first card holding a view with a given id, and optionally given text. Both are package-private statics. The new QR payment test lives in com.elvevo.presentation and cannot reach them. It needs them to open Home and find the tools grid card before tapping the QR tile.

I could copy the intent setup and the scrolling loop into the new test, but then two copies would drift apart if Home's launch changes. Making both helpers public keeps one definition and changes nothing else about how they behave. The existing HomeTest cases should keep passing as they are. The new test pins down that the tools grid card is found on Home and leads into the scan.